The feedback question classes take their question model from a nested type inside the ColorPalette class. A question has nothing to do with colours, so this is confusing. The question and option types used by the question views should come from the models package's own question types. This matters because ColorPalette should not be the home of unrelated model types.

Right now SegmentedQuestion overrides populate(Context, LinearLayout, int, ColorPalette.Question) and calls super with the same question. The other FeedbackQuestion subclasses declare the same override. The base class FeedbackQuestion, StarRatingQuestion and ChoiceAnswer all import ColorPalette only to reach Question, and ChoiceAnswer also reaches QuestionOption through it. The question models are moving to standalone types, Question and QuestionOption, under the Models.h package. So every populate signature has to change in the same step as the base class. If only the base changes, the @Override annotations stop matching and the build breaks. I am not keeping a shim on ColorPalette, because a parallel type would split the hierarchy.

In SegmentedQuestion I swap the ColorPalette import for Question and change the override's parameter type. The body keeps forwarding to super as it does today. The session types in QuestionVoteView, SessionListener and SessionState, move the same way. Every caller that builds or passes questions still needs a check, so that it passes the new type.

A test should check three things. Each question subclass compiles against the new base signature. populate still adds its views to the parent layout. ChoiceAnswer still iterates the options and tags each bullet with its option id.